In SwipeLayout, the method that measures how far the row can swipe refers to android.view.ViewGroup by its fully qualified name. This makes it noisy and out of step with the file's other imported Android types. It should read cleanly with the same behaviour.

Right now the width calculation takes the first child as the bottom view. If that view is an android.view.ViewGroup with at least one child, it returns the width of the group's last child. Before that, it returns 0 in an earlier case. The fully qualified ViewGroup name appears four times in two lines. Every other framework class the file uses, such as View, ViewParent and FrameLayout, comes in through an import. So the fix is just to import android.view.ViewGroup alongside the other android.view imports and use the short name.

Nothing should change in behaviour. The instanceof check, the getChildCount() > 0 guard and the choice of the last child all stay as they are. I should check that nothing else in the file or package declares a type called ViewGroup, because that would clash with the new import. No new test is needed. The existing swipe-width behaviour, whether it returns 0 or the last child's width, should still pass.